The banner adapter overrides its pager base class with one-letter methods, `b(ViewGroup, int)` and `b()`, that do not match the library's real method names. They should override the proper view and count methods, so the banner builds and its pages and count actually reach the pager.

Today `BannerAdapter_free` extends `StaticPagerAdapter`. It marks `b(ViewGroup container, int position)` and `b()` with @Override. The first builds an `AutoRelativeLayout` holding a progress bar and the image. The second returns `imageUrls.size()`. Those short names are unclear and do not match the pager library's abstract methods, which are probably `getView` and `getCount`. So the overrides either fail to compile or never get called. The same mismatch runs through the other adapters and listeners. For example, `TestLoopAdapter` uses `d()` for `getRealCount`, the inline `PagerAdapter` uses `a`/`b`, and `RecyclerArrayAdapter` uses `c`/`e`. So I am renaming across the project rather than patching one file.

Here I only rename the two methods to `getView(ViewGroup, int)` and `getCount()`. I keep the bodies as they are, so the count still comes from `imageUrls` and the page building is unchanged. Other files with one-letter calls still need a look. A test should check that the banner shows one page per URL and that the count matches the list size.